When a lossy failover on a standby cluster throws, the tuning parameters that were temporarily changed before it are never set back, so the cluster stays on those temporary values. Restoring them should happen whether the failover succeeds or fails.

Right now FailoverToPrimaryTask wraps setOptimizeParameter in TaskUtils.safeExecute, then calls clusterOperator.dataLossFailover() with no guard, then calls recoverOptimizeParameter, again through safeExecute. If dataLossFailover throws, control leaves the method before the restore line. The earlier values then exist only in the context map that setOptimizeParameter filled, and nothing reads them back. I'll move the failover into a try block and do the restore in its finally. The exception still reaches the caller, and the restore stays inside safeExecute, so a failure while restoring probably does not hide the original failover error. Wrapping the failover itself in safeExecute would be wrong, since the task must still fail. The comment above the call should say that the restore now always runs.

A test should make dataLossFailover throw and check two things: recoverOptimizeParameter still runs with the values saved in the context, and the exception still propagates. It should also check that the success path restores the parameters once and returns the context.